The order history screen in the ordering module no longer builds against the current shared code. The listener type it uses for order taps, the generated view bindings for its layouts, the history view-data object and the menu bar's title API have all changed shape, and the fragment still uses the old forms. The sibling ordering screens are being brought in line in the same effort. I want the history screen to compile again and behave exactly as before: tinted empty-state icon, active order card, contact-by-email row, history list and the menu bar title.

Right now the history fragment builds an anonymous `OrderListener` as if it were an interface. It reaches into its bindings through `icon`, `activeOrderContainer`, `totalText`, `emptyText`, `bottomContainer` and `itemsList`. It feeds `viewData.items` into `OrderHistoryAdapter`, and it sets the menu bar title by assigning `centerView`. Each of these now points at something that has moved. `OrderListener` is a class, so the object expression needs a constructor call. The binding fields go by `iconImage`, `mTopContainer`, `mTotalText`, `mEmptyText`, `mBottomContainer` and `mItemsList`. The `m` prefixes look unusual, but those are the names the bindings expose, so I follow them. `OrderHistoryViewData` exposes `cells`, and the menu bar takes the center view through `setCenterView(...)`, the same form the confirmation and landing fragments use.

I'm keeping this a mechanical rename that follows the new API. I'm not changing any behaviour. I could add compatibility aliases on the menu bar or the view data so the old names keep working. But the other ordering fragments are moving to the new names too, so aliases would leave two spellings around for no gain. When I call `setCenterView`, I wrap the whole `TextView(...).apply { ... }` block as its argument. That means the closing brace becomes `})`. The SDK-version branch for `setTextAppearance` stays inside unchanged.

The risky part is that the renamed binding fields must point at the same views. `mTopContainer` has to be the active-order container that opens the order detail and gets hidden when there is no active order. `mBottomContainer` has to be the row that starts the `mailto:` intent. If the layout IDs map differently, the code still compiles but clicks land on the wrong view, so I still need to check the layout against this. I also need to check that `cells` holds the same history entries that `items` did, since the adapter renders directly from it.

A test should pin down the visible behaviour. With an active order, tapping the top container opens that order's detail. With no active order, the top container, total text and empty text are all gone. Tapping an entry in the history list reaches `onOrderSelected` with the right order, and the menu bar shows the text-250025 title.